The travel agency list's distance filter misbehaves. Its dropdown opens anchored under the area control instead of the distance control. Picking a distance option keeps paging from wherever the list was, so the results start at the wrong page. After an empty first page turns off pull-to-refresh, it stays off even once data comes back. The filter should open under its own control, restart from the first page, and refresh should work again whenever results exist.

In `initPopupWindows`, `distancePopup` is built with `ListPopupWindow.getInstance(mBinding.tvArea, ...)`, so it opens under the area label rather than `tvDistance`. That is a plain wrong anchor, and I only need to swap the view. In the select callback, both branches set `mModel.latitude`/`longitude`: one from the location result, the other cleared to empty when no distance is chosen. Then they go on to read the search box and, probably, reload. Neither resets `mModel.pageNum`. If the user has scrolled through several pages, a new filter asks for a later page of a different result set. I'll set `pageNum = 1` in both branches, next to the coordinate updates, so it is reset before any request goes out. The location path is asynchronous, which is why the reset belongs inside that callback and not before the location call. Other filters that reload, such as area, probably need the same check.

In the data observer, an empty first page shows the empty view and sets `swRefreshActivities.isEnabled = false`. The else branch only hides the empty view and never turns refresh back on, so one empty result leaves pull-to-refresh disabled for good. I'll wrap that else in braces and re-enable refresh there. A test should confirm that after filtering, page one is requested, and that refresh is enabled again after an empty result is followed by a non-empty one.